The transaction receive routine works, but it is hard to read and maintain. Its names mislead: the public field holding the terminal's reply is called lastError even when the transaction succeeds. Other names are misspelled, cryptic or in mixed styles. Every log call needs a clumsy cast, and a few statements do nothing or hide simple arithmetic. Please clean it up so the naming says what things are and the noise is gone. Wire behaviour must not change: the same bytes sent, the same timeouts, the same status codes and messages. Callers reading the reply field will need to follow its new name.

Today `receive()` opens the UART, reports open failures with status 3, and then handles each pending message in turn. Messages longer than 255 characters go out in chunks, with up to three tries to get an ACK within 4 seconds. Shorter ones are written whole, and the code then waits up to 8 seconds for an ACK or data. Unless the second character of the message is "1", it then reads framed replies until EOT, ACKs each valid LRC frame and joins the frames into `lastError`. None of that logic is wrong. The problem is that the method hides it.

The worst offender is `lastError`. On the success path it holds the concatenated response frames, and the tests assert it equals an approved reply such as "T01…APPROVED". So I'm renaming it `lastResponse`. It is read from outside the class, so the library example and the processor tests have to switch to the new name too. `censecutiveNakCount` is a typo for `consecutiveNakCount`. `counter` is really a small state for the cancel command: 1 means a cancel should be sent on the next empty buffer, 2 means it has been sent, and it resets to 0 after each message. `cancelState` says that. `parser` is only ever used for `logMessage`, so `logger` fits better. That field and `cancelState` are declared elsewhere, probably in `Transaction`, and need renaming there and wherever else they are set. The snake_case locals (`open_return`, `message_id`, `ack_read`, `read_size`, `receive_done`) become camelCase. `code2` becomes `receiveCode`, and `tmpStr`/`tmpA35` become `frame`/`a35Fields`.

Every log call is written `((Log.LogWriter) Log.instance()).write(...)`. I'd rather call `Log.instance().write(...)` directly. That needs `Log.instance()` to return a type that has `write`. This probably means changing its declared return type in `Log`, and that still needs a look before relying on it. I'm not adding a wrapper helper in this class, because fixing the return type removes the cast for every caller, not just this one.

A few spots look like logic but change nothing. `tmpStr.substring(1, 2);` discards its result, so it goes. `(byte)(0xFF & buffer[0])` stores the same byte as `buffer[0]`. `ack_read == true` is just `awaitingAck`. The timeout computation is the one I checked most carefully. `(133 - read_size) / 33` is already integer division before it is stored in a double and cast back to int, so `timeout /= (133 - readSize) / 33` gives the same result. `readSize` starts at 1 and is capped at 100 by `Math.min`. That keeps the divisor between 4 and 1, so it never reaches zero. The parentheses around `8000` are simply dropped.

I have to leave the control flow alone. That includes the labelled breaks on `sendBlock` and `receiveLoop`. It also includes the `continue` after an A35 frame with a numeric fifth field, which decrements the NAK counter so the frame doesn't count as a try. The status codes, the message strings and the ignore-response check on the second character stay the same. I won't fold the repeated "log response.message" calls into something else either. Keeping each call site one-for-one keeps this a pure rename-and-tidy that is easy to review.

The existing processor tests already pin the important behaviour. They check status 1 and "SUCC", the exact writes to the fake terminal (the request then a single ACK), and the joined reply text. With their field reference updated to `lastResponse`, they should pass unchanged, and that is the evidence that the wire behaviour holds. Anything else that reads `lastError` still needs to be found and updated.